The Gandalf page renderer has fallen behind the rest of the app and no longer builds. Most of the old block composables it calls have been replaced by the ones in ui.gandalf.composable, and those take different parameter names. The store locator state type, the page use case's flows and methods, the deep-link router and the list-id types have also been renamed. I want every Gandalf component type to render through the current composables with the same behaviour as before, so home, folder and CMS pages keep working. The image block also needs a readable crop setting, and the per-component log line should be at debug level.

renderComponent is one large `when` over GandalfComponent subtypes. Each branch calls a block composable, most of them from the `blocks` package, and wires the page's callbacks into it. Those calls no longer match what the app provides. The current composables live in ui.gandalf.composable and have their own names: BlocksGridComponent, ProductsCarousel, promoBanner, countdownComposable, LoyaltyCard and so on. Their parameters are named differently as well. The loyalty block, for example, takes `visible`, `onAction`, `onUrlOpen` and `onDismiss` instead of `canShowSignUp`, `onOpenClub` and the rest. The surrounding types and APIs have moved too. StoreLocatorState is now StoreState, with `locationAvailability.isLocationAvailable` and `nearestStore`. The use case exposes `topProductsFlows`, `recommendedProducts`, `notifyGroups`, `countdownComponents` and `toggleNotificationsGroup`. DeepLinkRouter offers `normalizeUrl`. ListId's Home, Folder and Page correspond to Destination's HomeDestination, FolderDestination and StaticDestination.

I could rename every call site to the new composable names. I prefer import aliases, such as `ProductsCarousel as ProductCarousel` and `Destination as ListId`, because they leave each branch reading as before. That keeps the work to rewiring named arguments. ContentCarousel and FolderPromotion stay in `blocks`, and both now call `promoBanner` internally, so their call sites don't change. MainBanner was already in ui.gandalf.composable and only needs its argument names updated. RemoteImage becomes an alias of `asyncImage`, and `collectAsLifecycleState` becomes an alias of `collectAsStateWithLifecycle`, so the existing `collectAsLifecycleState(null)` and `collectAsLifecycleState(emptySet())` calls keep their shape.

Two lines need fixing on their own. The image branch passes `contentScale = E1.k_2.a.a()`. It's unclear what that expression is, so I'll use ContentScale.Crop, which fits the fixed 1.7777778 aspect ratio. The type-code log calls `.a(...)` on the Timber tree, and that doesn't fit the comment's intent of an ordinary trace. It becomes `.d`.

The product carousel calls need the most care. ProductsCarousel takes `title`, `listId`, `onUpdateCart` and `onOpenProduct`. It has no `triggerFocus`, no `compact` and no favorite callback. The buy-again branch currently passes `buttonText` and `onPreferences`, and those map to `subtitle` and `onRetry`. The wishlist toggle through `gandalfPageUseCase.toggleWishlist` has no slot on the new composable, so the buy-again carousel loses that wiring. I still need to check whether favoriting is handled inside the carousel itself now. The promo banner's `index` and `tagComponent` become `adapterPosition` and `creativeSlotPrefix`. CategoryCarousel and BrandCarousel receive `isLoggedIn.not()` as `isScrollable` where they used to take `isAnonymous`. That is the same value under a different meaning, so I should confirm it is intended.

Some behaviour has to stay exactly as it is. onClickDeepLinkUrl must still drop URLs that the router can't resolve and pass null as the second argument. The early returns when `gandalfPageUseCase` is null remain for top products, countdown and buy-again. The countdown keeps its pending-groups flow: it stores the groups, asks for the notification permission from API 33 on, and toggles the groups once the permission is granted. Store favoriting now reads `nearestStore`. The companion renderer in the package forwards the page callbacks by name, so the parameter list of renderComponent must not change. The only signature edit is the StoreState type.

Tests should check several things. Each page type should map to the right Destination and the right creative-slot prefix, including "" for a null page type. An unresolved deep link should never reach onClickUrl. On API 33 and above, a countdown toggle without the permission should defer until the permission is granted, and below API 33 it should toggle at once. The favorite action should do nothing when there is no nearest store. A compile check across all branches guards the parameter mapping.